CacheUtils depends on the xUtils library only for its in-memory LRU cache. We want to stop relying on that aging third-party library and use a maintained, standard Android LRU cache instead. Cache capacity and eviction should behave as they do today.

CacheUtils keeps a String-to-Object map in an xUtils LruMemoryCache built with MAX_CACHE_SIZE, which is 32. The field comment says this is a capacity where the least recently used entries are evicted first. The aim is to drop the xUtils dependency. The closest replacement is androidx.collection.LruCache, which has the same generic shape and an int maxSize constructor. By default it sizes each entry as 1, so 32 still means 32 entries, as long as I don't override sizeOf. I'd rather swap the type than write a LinkedHashMap subclass, because LruCache is already synchronized and is the standard choice.

The methods in CacheUtils that aren't in view still need a look. LruMemoryCache may expose calls that LruCache lacks, such as expiry-time puts or different remove and clear names, and those callers would have to change too. LruCache also throws on null keys or values, so any put of null has to be guarded. I probably need to declare the androidx.collection dependency. A test should put 33 entries and check that the oldest is evicted, and that a get refreshes recency.